The analyst model stores server fields in setters whose names do not match their meaning. The subscribe state sits in hits, care_count sits in wins, user_score sits in score or nickName, and the view type sits in losses. This makes the parsing and UI code hard to read and easy to break. Each value should live under a name that says what it holds.

In this fragment, two parsing loops build analyst objects from JSON. Both put "user_score" into the analyst through setScore. Other screens store the same server value under different names, nickName in one place and score in another, alongside other reused fields such as wins and hits. I want one clear setter for the user score. The analyst model in this fragment should call setUserScore, which the other parsers are also moving to. The value is still read with getString, so the type stays a string. Only the name changes.

This fragment only reaches user_score through the analyst object, so the edit here is small. The model class probably needs setUserScore added, and its old score accessors checked for other callers before they go away. Any adapter in this file's flow that calls getScore to show this value also needs a look, because it should read getUserScore instead. A test should check that parsing a sample response leaves the user_score string unchanged in getUserScore for both the pm.setAnalyst path and the analystList path.